Picking a single picture from the gallery to attach to an order does nothing: no attachment appears, on either the main screen or the order insert screen. Only multi-select picks work. One picture should attach just like several, in the order picked.

Right now BaseActivity.onActivityResult stores `data?.clipData` into galleryClipData when the gallery request (codeReqStorage) returns RESULT_OK. When the user picks a single picture, the gallery hands it back in data.data with clipData null, so galleryClipData stays null. galleryGetListUri, which copies the picked pictures into the temp folder, then has nothing to read. The callers in MainActivity and OrderInsertActivity also only continue when clipData is non-null, so a single pick is dropped twice.

I could teach galleryGetListUri to read a separate Uri field, but wrapping the single Uri into a ClipData with ClipData.newRawUri keeps one path. galleryGetListUri and its callers then see a one-item list. If clipData is present I keep it, so multi-select is unchanged. Both callers need to accept `clipData ?: data` as non-null. I update the KDoc too. A test should return a single content://media picture from the gallery and check that exactly one attachment loads.